In the settings screen, the lost-internet dialog's confirm button calls a handler named `onLogoutCancelled`, which has nothing to do with logging out. The name misleads anyone reading or changing the code. The handler should be named for what it actually handles, with behavior unchanged.

The private method `onLogoutCancelled(DialogInterface, int)` in `SettingsFragment` only calls `noInternetDialog.cancel()`. Its one caller is the positive button of the `noInternetDialog` builder, which shows `lost_internet_connection_message` and is not cancelable. The name probably comes from copying an earlier logout dialog handler. The behavior is correct, but a reader could think it is tied to a logout flow, or reuse it for one by mistake. I'll rename it to `onNoInternetOk` and update the positive-button lambda to call the new name.

I considered inlining `noInternetDialog.cancel()` in the lambda. I'm keeping a named method instead so the file's pattern of routing dialog callbacks through handler methods stays the same. I should search the file for any other reference to the old name before renaming. Since it is private, nothing outside the class can call it. There is no change in behavior, so the only thing worth checking is that tapping the button still dismisses the no-internet dialog.